In the device alarm filter screen, the field that builds up the comma-separated list of chosen station names is called `stringExtra`. That name reads like a leftover Intent extra and says nothing about what the field holds, right next to its clearly named sibling `stationCodes`. Anyone reading the station-selection result handling has to trace usages to work out what it is. Please give it a name that describes its contents. Behaviour must stay exactly the same: same selection, same displayed text, same placeholder when nothing is chosen.

The activity keeps two StringBuffer fields in parallel: `stationCodes`, which collects the ids of checked STATION beans, and `stringExtra`, which collects their names. In onActivityResult for request code 100, both buffers are emptied if non-empty. Then each checked bean whose model is "STATION" appends its id and name, each followed by a comma. If the names buffer is longer than 1, the text view `staionChoose` shows it without the trailing comma. Otherwise it shows the please_station_choice string. The only problem is the misleading name: `stringExtra` suggests an Intent extra, not a buffer of names.

I'm renaming it to `stationNames` to mirror `stationCodes`. It's a pure rename of a private field, so every reference is inside this class: the declaration, the initialisation in the view setup, the clearing block, the append in the loop, and the length check and substring when setting the text. I'm not touching the other oddly named members, such as `staionChoose`, `retset`, or the class name itself, to keep this change narrow. I'm also leaving the redundant null check on the buffer alone. Before finishing I'll search the class for any leftover `stringExtra` so none is missed. Since the field is private, nothing outside should depend on it.

Behaviour doesn't change, so the existing expectations are what a test should pin down. Selecting several stations shows their names joined by commas with no trailing comma. Deselecting everything shows the placeholder text in the placeholder styling. Reopening the picker clears the previous names rather than appending to them. If the project compiles with no unresolved reference, the rename is complete.